The coupon center repository won't compile because it imports and calls `savePlusStateBean`, and the shared model package no longer provides that. It needs to persist the Plus state again after a successful ticket notice. Otherwise the user's `notice_ticket` flag is not stored.

In the success path, the repository reads the cached Plus state with `getPlusState()`, sets `notice_ticket = true` on it, and hands the result to `savePlusStateBean` inside `run`. The model package's MMKV helpers now expose the writer as `savePlusState(bean: PlusStateBean?)`. It stores the bean as JSON under the plus-state key, or encodes null when there is no bean. `PlusStateSaver` is moving to `savePlusState` as well. The fix is to point the import and the call at `savePlusState`. I'd rather do that than keep a `savePlusStateBean` alias, so only one name stays in use.

There is one edge case. When no state is cached, `apply` is skipped and `run` passes null through. That means null is written out rather than a bean, the same as before, since the new writer takes a nullable argument. Other callers of the old name probably need the same rename, so I should search the project for them. A test should check that after the call succeeds, `getPlusState()` returns a bean with `notice_ticket` set to true.